Every Robolectric test that needs the main screen has to repeat the same launcher boilerplate: build the start activity and follow it to the main activity. New job tests for the home tab and live recognition need that same entry point. It should be one shared step, so each test opens the app the way a user does.

Right now the Start test builds StartActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.follow to reach MainActivity. The upcoming HomeJobTest needs exactly that path, and other job tests probably do too. Copying the two lines into each one would spread knowledge of the launcher class across the suite. So I'm moving the sequence into AppHost as startMain(), which returns the MainActivity. If the launch flow ever changes, only the helper needs editing. Start then calls AppHost.startMain() and no longer needs its imports of StartActivity and Robolectric.

I'm adding the other shared helpers to AppHost at the same time: newUser, post, dialog and makeVip. The new tests rely on them. For Start, the important thing is that behaviour stays the same. It still idles, prints the activity name and dumps the visible texts. The test should show that startMain reaches MainActivity just as the inline code did.